Parts of the radio settings panel code use names that say nothing about their purpose. The helper that builds a field together with its range hint label is called addPanel2. The grid holding the tamper, mains, battery and periodic-test event codes is a local named xx. One caption is built with a verbose StringBuilder chain where ordinary string concatenation would read better. Someone reading or changing this layout code has to work out what each piece is for. I want these names made descriptive and that caption simplified, with no change to the panel's look or behaviour.

The radio panel builds its forms by hand with Swing layouts. In the limits-style section there is addPanel, and next to it addPanel2. Its doc comment says it is "like addPanel, but also returns the hint label" and that it serves fields whose range hint depends on the protocol. It returns a TxtLbl holding both the text field and the label. Its callers are the system number field ("0 - 7"), the transmitter number field ("0 - 8191") and the group field ("A - P"). Each one keeps tl.lbl so the hint can be changed later. The suffix "2" tells a reader none of this, so I'm renaming it addPanelWithHint. That matches the comment and sets it apart from addPanel. It is a private method, so only the call sites in this class need updating. I'll search the file for any other uses of addPanel2.

Further down, the event-code section loops over the lines. Each caption is built as new StringBuilder("Linia ").append(i + 1).append(": alarm ").toString(). Plain concatenation, "Linia " + (i + 1) + ": alarm ", gives the same string and reads in one glance. The parentheses around i + 1 are essential. Without them Java would append i and then the digit 1 as text, so line 0 would be captioned "Linia 01" and not "Linia 1". The existing comment explains that captions count from 1 while the arrays count from 0. I'll leave that comment where it is.

After the loop comes a JPanel with GridLayout(0,4,5,10), named xx. It holds the label and text-field pairs for tamper, tamper return, mains out, mains ok, battery bad, battery ok and periodic test. I'll call it otherCodes, since these are the event codes that don't belong to any single line. Every add call and the setBorder call move to the new name. The order of the add calls must stay exactly the same, because GridLayout places children in order and four columns pair each label with its field. Reordering or dropping a call would shift the grid. The helper p panels and the text fields such as txtTamper and txtMainsOut keep their names.

I thought about pulling the repeated label, panel and two-column field pattern into a helper. That would change more structure than a naming cleanup should, and the editable flag at the end calls Common.setEditableForAllTextFields on the whole panel, which is easy to disturb. So I'm limiting this to renames and the one caption.

Other panels are getting the same treatment. InputPanel's subPanel2 and box2 become linesContainer and delayRow. TestModePanel's Fire button becomes btnStart. BasicOptionPanel's rtcdDialog becomes rtcDialog. None of those touch this class. The only thing to check outward is LimitsPanel, which BasicOptionPanel creates as RadioPanel.LimitsPanel. addPanel2 is private, so nothing outside the class can reference it.

There is no behaviour to test beyond compilation and identical output. A useful check is to build the panel in both editable and read-only modes and confirm that the line captions read "Linia 1: alarm " and onward. The hint labels should still show "0 - 7", "0 - 8191" and "A - P". The otherCodes grid should keep its seven label and field pairs in the same order.